In a bean builder at design time, JSClient shows no spreadsheet: the design-time book never appears in its panel, so builders see an empty applet. Separately, restoring a saved view moves the scroll position away from the saved top-left cell. Both should behave sensibly.

Right now the panel only gets the book when isBookOpen() is true. A design-time book has no server book behind it, so that check fails and nothing is shown. I'll call addBookToPanel unconditionally instead. That probably means the design-time paths in Book and Sheet have to stop reaching for server data. Here that covers fixScrollRange, initJSheet styles, onCurrentViewChanged fetching and the first-draw scroll fix, each of which is skipped on isDesignMode. I still need to check whether addBookToPanel is safe with a null or unopened book at run time. A bean test should show the design-time book inside the panel.

In the restore path, setTopLeftCell runs before setActiveCell. Setting the active cell scrolls it into view, which undoes the saved top-left cell. Swapping the order fixes it: set the active cell first, then the top-left cell. A test should restore a range whose bottom-right cell lies off-screen and then check that the top-left cell matches range.top and range.left.